Several classes declare their state and scope fields with local placeholder types (SnapshotList, Scope, DensityScope and others) instead of the real Compose and coroutine library types. AnimatedContentLambda's `scope` field should use Compose's snapshot state list type, matching the code that builds and passes these lists, so it all type-checks and compiles against the real APIs.

AnimatedContentLambda keeps a `scope` field typed as SnapshotList and takes a SnapshotList in its constructor next to the transition node, target value, transition factory, proxy key and content lambda. SnapshotList is a project-local name. Elsewhere the same lists are now created or held as Compose's SnapshotStateList: ChartRangeOverlay's rangeLock, the remembered particles in GoldThemeKt, and ListDragReorderer's `layout.states`. So this field has to take that type too, or callers won't line up.

I'll import androidx.compose.runtime.snapshots.SnapshotStateList and switch the field and constructor parameter to it. The parameter name and the super(2) call stay as they are. I won't add an adapter or keep the old name as an alias, because that would leave two list types in use. I still need to check that whoever builds this lambda passes a SnapshotStateList and that anything reading `scope` only uses list operations the real type provides. A compile against the Compose runtime should confirm this.